Several reader UI pieces, including the toolbar buttons, read the current theme colour scheme and typography through casts that do nothing. The lookup already yields the right type, yet each call wraps it in a cast to ColorScheme or Typography, and those classes are imported only to serve the casts. This makes long lines harder to read and invites copy-paste of the same noise into new code. The wanted result is theme lookups that read plainly, with no leftover imports, while the look and behaviour of the toolbar and the other reader screens stay exactly the same.

In the toolbar buttons lambda there are two near-identical branches. One uses group key 1054859249 and the other -1400082560. When `active` is true, each branch draws a 23-unit circular badge whose background is the primary colour from the theme. Otherwise, in the groups keyed 1054859575 and -1400082118, it draws the text "Aa" in `palette.foreground` with the theme's `labelLarge` style. All four places fetch the theme with `composer.consume(ColorSchemeKt.getLocalColorScheme())` or `composer.consume(TypographyKt.getLocalTypography())`, then cast the result to `ColorScheme` or `Typography` before calling the getter.

Those casts carry no information. `consume` is probably generic over the composition local's value type, so the expression is already typed as the scheme or the typography. I still need to confirm that against the `Composer.consume` signature the project compiles against. If it turns out to return a plain object, dropping the casts breaks the build rather than tidying it. Assuming the generic return holds, the casts only lengthen already very long argument lists. They are also the only reason `androidx.compose.material3.ColorScheme` and `androidx.compose.material3.Typography` are imported here.

I could instead pull the lookups into a small shared helper or a local variable per branch. That would change the structure of code that is deliberately laid out group by group, and it would make the two branches diverge in shape. The point is only to remove noise, so I keep every call where it is. The arguments go through unchanged, including `palette.foreground`, the flag values 6, 0 and 32762, and the `null, 2, null` defaults on the background call. Only the cast wrapper goes.

For the edge cases, the order of composer calls must not move at all. `consume` still runs inside the same replaceable groups, with the same keys and the same nesting before `rememberBoxMeasurePolicy` and the endGroups call. A cast has no runtime effect on a correctly typed value, so the slot table layout stays identical. After the edit I must check that nothing else in this file still names `ColorScheme` or `Typography` directly before deleting those two imports. `ColorSchemeKt` and `TypographyKt` stay, since they supply the composition locals.

The same pattern exists in other reader files and should be cleaned in the same pass so the style stays consistent. `StatsContent` casts `Density`, `LayoutDirection` and `ViewConfiguration` as well as the scheme and typography. `ReaderSettingsPanel` does the same for the density locals and the on-surface-variant colour. `ReaderSettingsItems` spells out the fully qualified `androidx.compose.material3.Typography` in its casts and casts `ColorScheme` for the divider's outline colour. In those files the `Density`, `LayoutDirection` and `ViewConfiguration` imports stay, because the local variable declarations still use those types. Only the scheme and typography imports become unused where no other reference remains.

A test should pin down that nothing visible changes. The project must compile cleanly. A UI or screenshot test of the toolbar should still show the active badge filled with the theme's primary colour and the inactive "Aa" label styled with `labelLarge` in the palette's foreground colour. Ideally it covers both branches, since they are keyed separately. A similar check on the weekly trend text in the stats view and on the settings headings would confirm that the sibling files behave the same as before.